The shared button components take their text style through parameter names that differ from one component to another (style, fontStyle, textFont), and the same goes for padding. Callers have to remember each variant. One consistent parameter vocabulary across the button components is wanted, so that call sites stay uniform.

DualButton renders a cancel and a confirm button side by side, each with half the row weight. Both pass theme.typography.medium14 through a parameter called style. The button components are being aligned on common names. CustomButtonFilled's text style parameter becomes textStyle and its fraction becomes widthFraction. Other screens already pass fontStyle or textFont, and they move to the same name. With the old name these calls would probably no longer compile, so the fix here is to rename the argument to textStyle at both call sites. Nothing else in DualButton changes: the modifier, text, onClick and contentPadding arguments stay as they are.

I could add deprecated overloads that keep the old names. That would only carry the inconsistency forward, so I am renaming every caller instead. Other call sites across the project still need a look, including any that pass fraction, padding or buttonContentColor. A build catches whatever I miss. A UI or screenshot test could check that both buttons still use medium14.